The booster shop popup is hard to maintain because its layout and animation code calls single-letter methods such as `a`, `b`, `e` and `g` on atlases, labels, actors and `Actions`. You cannot tell from the code whether a call sets alignment, scales a font, moves an actor or builds an action sequence. The same letter even means different things depending on its arguments.

I want the dialog to read in terms of the standard scene2d and atlas operations it actually performs. The popup's appearance and its purchase and video-reward animations must stay exactly as they are. The sibling shop and out-of-moves dialogs need the same cleanup.

Right now `buildLayout`, `addBadge` and `createRewardRow` look up every texture through `TextureAtlases.dialogScreenAtlas.a(name)`. That covers the box, the title plate, the trees, the close button, the badges, the row backgrounds and the buy and video buttons. The labels and actions are configured through one-letter calls. `lblMission.b(Align.center)` and `lblCoinNumber.b(Align.left)` take an alignment constant. `lblCoinMinus.b(0.8f)` takes a float. `lblItemNumber.e(0.6f)` and `lblCoinNumber.e(0.9f)` take one float, and `lblItemNumber.a(true)` takes a boolean. In the purchase and video-reward handlers, the floating reward row is animated with `Actions.a(Actions.b(Actions.b(0, 150, 1f), Actions.e(0, 1.2f)), Actions.run(...))`.

The trouble is that these letters are overloaded by argument type. On a label, `b` is alignment when given an `Align` value and uniform font scale when given a float. On `Actions`, `b` is a parallel group when given two actions and a relative move when given three numbers. `e` is a horizontal font scale on the label but an alpha fade on `Actions`. Anyone tuning this popup has to work out the argument types before they know what a line does. That is the real maintenance cost.

My plan is to replace each call with the libGDX method that matches its arguments:
- `findRegion` for the atlas lookups
- `setY(180)` for the box offset when `roll != 5`
- `setAlignment`, `setFontScale`, `setFontScaleX` and `setWrap` on the labels
- `sequence`, `parallel`, `moveBy(0, 150, 1f)` and `alpha(0, 1.2f)` for the reward animation

I could leave the short calls and add comments, or add local helper methods with readable names. Both leave two vocabularies side by side and hide what the library really does. Calling the public API directly is plainer, and it matches how the rest of the file already uses `setPosition`, `setSize`, `setScale` and `addActor`.

I have to watch for anything that would change behaviour. `e(0.6f)` and `e(0.9f)` take a single float, so they map to `setFontScaleX`, not `setFontScale`. Those labels keep their current X-only scaling, and I should not quietly widen it to both axes. `lblCoinMinus.b(0.8f)` is the uniform scale, and it stays uniform. The `roll == 5` branch still grows the box and skips the `setY(180)` call. `lblItemNumber.setOrigin(12)` is already readable, so I leave it alone, although the meaning of 12 is unclear. The nested order of the action chain must survive intact: the move and fade run in parallel, and the run action comes after them in sequence.

The same rename applies in the sibling popups. `CoinShopDialog` shares the box, title and tree layout. `ShopPopup` goes further, with calls like `f`, `c`, `F`, `G`, `D`, `E`, `j_` and `ae` that become `setSize`, `addActor`, `getWidth`, `getHeight`, `getX`, `getY`, `layout` and `updateVisualScroll`. `OutOfMoveDialog` also has `b_`, `d` and `S`, which become `setOrigin`, `setScale` and `toBack`. Other dialogs probably need the same pass, and I should check that nothing else still uses the letter forms.

Since this is meant to preserve behaviour, the key check is that everything compiles and the popup looks identical. A test could build the dialog with a non-5 roll and assert the box sits at y 180, then build it with roll 5 and assert the extra 90 of height. It could also check that the reward row's action ends up offset by 150 upward and fully transparent before the run action fires. Finally, it should confirm that labels scaled with `setFontScaleX` keep a Y scale of 1.